In the case-shared list, rows that are scrolled away and reused can lose the "elite" or "recommended" labels. Once a row has hidden a label for a case without that mark, a later case that has the mark shows up without it. Each row should show exactly the marks of its own case.

Right now the adapter only ever hides txt_elite when cs.getElite() is false, and txt_recommended when cs.getRecommended() is false. Nothing ever makes them visible again. With ListView recycling, the row view passed back in may be one that earlier held an unmarked case, so its labels are already GONE. A marked case bound into that row stays unmarked. The cause is that the binding is one-directional: it assumes a freshly inflated view. The same kind of hide-only fix is going into HealthLogAdapter's status label.

I'll look up both TextViews every time and set their visibility from the boolean, VISIBLE or GONE. I prefer this to an if/else because it makes the "both directions" intent obvious and keeps it short. This probably assumes both labels are VISIBLE in the layout by default, which should be checked. A test should bind a row to an unmarked case and then rebind that same view to a marked one. It should assert that both labels come back visible, and the reverse case too.